Each time EPG data is fetched, a new Volley request queue is created and never stopped. Its dispatcher threads stay alive after the request finishes. Repeated fetches therefore pile up idle threads. Each queue should shut down once its request has been answered, failed, or could not be sent.

Right now getEpgData builds a fresh RequestQueue through Volley.newRequestQueue on every call and adds one request to it. Nothing ever stops that queue. Its cache and network dispatcher threads keep running after the response arrives. Over many EPG loads the threads accumulate, and they also linger in tests. Sharing a single long-lived queue would be the other option, but that would change the per-call design that the comment describes. Stopping each queue when its one request ends is the smaller fix.

The queue has to be stopped on every exit path. In onResponse I stop it first, so that an exception thrown while the listener is handled, which is caught and printed, cannot skip the stop. I do the same in onErrorResponse. In the catch block around building and adding the request, I stop it before reporting null. Calling stop from inside a dispatcher callback should be fine. A test should check that after a success, an error, and an exception no NetworkDispatcher threads from these queues are left running.